The FirebaseMlLogger factory hands the package-name and version-code providers straight to the logger instead of the string values they supply. It also depends on a launcher-side StringProvider type that does not belong in the model downloader's dependency wiring. The factory should give the logger plain string values for both fields, resolved on each call, the same way it already does for options, preferences and the event sender.

Right now get() calls optionsProvider.get(), sharedPreferencesUtilProvider.get() and eventSenderProvider.get(), but passes appPackageNameProvider and appVersionCodeProvider through unresolved. newInstance takes those two parameters as easy.launcher.StringProvider, and that is the only reason the file imports that type. The mismatch is the cause: every other dependency gets resolved, while these two leak a provider object into the constructor. I'll resolve them with .get() like the rest and change newInstance's two parameters to String, which also lets me drop the StringProvider import. Keeping StringProvider and unwrapping it inside the logger would leave the foreign type in the wiring, so resolving here is cleaner. Since get() never caches, the values are read fresh each time a logger is built, which keeps the current behaviour for the other three fields.

What else has to change: the FirebaseMlLogger constructor probably needs to accept String for both arguments. Callers of newInstance that pass StringProvider would break too. Both still need a look. The provider fields and create() also have to be typed so that .get() returns String, which I should confirm. A test should build the factory with fake providers and check that the logger receives the exact package name and version code strings, and that each get() call reads the providers again.